The audio player activities carry throwaway local variables that only copy a field or hold a value for the next line's return, such as a playlist alias when building the play intent, or a preferences variable that is returned at once. This clutter makes the code harder to read. Remove the redundant locals without changing behaviour.

In this activity, the pending-intent block copies the `playlist` field into `requestedPlaylist`, checks that copy for null, and reads `.name` from it for the PLAYLIST_ID extra. `getPlayerPreferences` stores the result of `getSharedPreferences("com.obvavik.shelat.AudioActivity", MODE_PRIVATE)` in `prefs` and returns it on the next line. Both locals add nothing. I will use `playlist` directly and return the `getSharedPreferences` call itself. The same kind of cleanup runs across the sibling Audio activities, some of which read `.id` where this one reads `.name`. I keep `.name` here, since changing which value goes into the extra would be a behaviour change.

The one point to check is whether `playlist` is a field that could be reassigned between the null check and the dereference. This code runs synchronously on the same thread, so reading the field twice should give the same value as the copy did. That is probably true, but I should confirm that nothing else writes `playlist` from another thread. The intent's extras must stay the same. A test should confirm that the PLAY intent carries the same TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID (present only when a playlist exists), PLAYLIST_MANAGER_PREFIX and TITLE extras as before, and that preferences still come from the same store name.